The hover loop and its sibling pointer handlers type their tooltip handler as the opaque `c1.h9_2` and dismiss it through an unnamed `a()`. This hides what the code is doing. Reference the tooltip state type and its dismiss operation by their real names, with the same behaviour.

HoverEventLoop runs in the main pass and looks only at mouse events. On Enter it launches `Color2(handler, null, 1)` on the coroutine scope. On Exit it calls `handler.a()` inline, and the comment says the same. The handler is typed `c1.h9_2`, which tells a reader nothing. The same class is held by PointerScopeAction and LongPressAwaitScope, cast in SwitchFunction case 17, and passed to PopupHost.Popup. So it is probably Material3's TooltipState, and `a()` is its `dismiss()`. I'll retype the field to TooltipState, call `dismiss()` on Exit, and update the comment to match.

Just adding a typealias or a wrapper would keep the opaque class alive, so I'd rather retype every holder together. The constructor types and casts in PointerScopeAction, LongPressAwaitScope, SwitchFunction and ComposeContentLambda3 all have to agree with the new type, or the casts fail. I still need to check that Color2 accepts a TooltipState. Exit must stay synchronous while Enter stays launched. A test should check that a mouse Exit dismisses the tooltip inline and that touch events trigger neither path.